The country-selection observer registers its activity-result launchers through an in-house "start activity" contract instead of the standard AndroidX one. We want it on the stock AndroidX contract for launching an intent and getting the result back, so the code follows the platform API and the custom wrapper can be dropped.

SelectCountryH5Observer registers its launcher in onCreate, because registerForActivityResult has to run before the owner is started. If a fragment is given, the fragment owns the launcher and results go to a ListenerAdapter. Otherwise the activity registers it and results go to a MultiCallbackHandler. Both branches build the launcher from contract.StartActivityContract. My plan is to put ActivityResultContracts.StartActivityForResult in both branches and change the import to match. The registration timing and the two callbacks stay exactly as they are.

StartActivityForResult takes an Intent and returns an ActivityResult. The custom contract's input and output types probably differ, so before switching I need to check what it declared. The type of resultLauncher, every place that calls launch with an intent, and both callback classes probably need to expect ActivityResult now. I also need to check whether StartActivityContract is used anywhere else before removing it. A test should confirm that both the fragment path and the activity path launch the country page and deliver the result code and data to the right callback.